The phone number input view used in the brand login screens is being moved to one shared set of method names for its states (focused, unfocused, error) and for its country selector. The multi-phone completion fragment still calls the old names, reads the country code the old way and uses the old tracking call, so it no longer matches the widget or the other brand fragments. It should be brought in line, with the same validation, tracking and country-selector behaviour it has today.

Right now, when the phone field gains focus, the fragment calls showFocusState. When it loses focus, and only while the fragment is resumed, it validates the content with f.C(TvType.PHONE, …, countryCode()). A valid number gets showValidState. An invalid one fires v0_2.p, then TrackingReporter.instance.trackInput with "THIRD:COMPLETION" and "input:mobile:" plus the content, then showErrorState. The country code is changeable when the country list has more than one entry, since isPhoneAccountLogin is always false.

The widget's vocabulary is being unified. The India phone fragment already moves to showFocus, showUnfocus and showPhoneError, reads countryCode as a property, and calls setCountryIconVisible, while LoginBrandMultiPhoneFragment moves to showFocus. TrackingReporter.trackTypein also becomes a direct call, so this fragment has to follow. I could add old-name aliases on the view instead, but that keeps the split naming the change is meant to remove.

Two mappings need a check rather than blind renaming. A valid blur now goes to showUnfocus, so I need to confirm it clears an earlier error styling. Otherwise correcting a bad number would leave the field red. setCountryIconVisible replaces setCountryCodeChangeable, so I should check that hiding the icon also stops the country picker from opening. I also need to confirm trackTypein sends the same event name and payload. The isResumed guard stays untouched.

A test should pin down the following. Focus shows focus styling. A valid blur shows the unfocused state and reports nothing. An invalid blur fires both reports with the exact strings and shows the phone error. A blur while not resumed does nothing. The country icon appears only when more than one country is configured.